The status bar placeholder setup in the audio news detail screen builds its layout params through a throwaway local named layoutParams2. The name suggests an earlier layoutParams that isn't there. Tidy this so the code reads clearly, without changing how the placeholder behaves on any Android version.

On KITKAT and newer, the activity sizes taskbarView to the screen width from ScreenUtils.getScreenWidth and to the height from ActivityUtils.getStatusBarHeight. This fills the space under the transparent status bar. On older versions the view is set to GONE. The LinearLayout.LayoutParams object goes into a local, layoutParams2, which is used exactly once on the next line. The "2" hints at a sibling variable that doesn't exist, which is confusing.

I'll construct the params inline inside setLayoutParams. Renaming the local would work too, but a single-use variable adds nothing. I'm keeping the width local because it carries a meaningful name. Behaviour stays the same: same width, same height, same version check, same GONE branch. Nothing else needs touching. A test only needs to confirm that on KITKAT+ the placeholder still gets screen-width by status-bar-height params, and that it's hidden below that.